The start runner (run with `mvn -Pstart test`) still assumes a fresh launch lands on home. A new install now shows the start guide over home, so the single screenshot and text dump it writes show the guide, not the home screen the output is named for. The runner should capture both screens a new user meets. First the guide over home, written to target/start-guide.png. Then home after the user taps the guide's "Start now", written to target/start-screen.png. This keeps the runner useful for looking at what a first launch really shows.

Today the runner brings up the host, starts MainActivity and idles the main looper in 500 ms steps, 20 times. After that, in one block, it finds the top fragment, prints it and its texts, draws the decor view into a bitmap and writes target/start-screen.png. On a new install the guide now sits on top after those idles. So the file named for the start screen shows the guide, and the printed top fragment is the guide.

I'll move the print-and-draw block into its own method that takes the activity and the output file. I can call it twice: once for the guide and once for home. Between the two calls I use AppRun.passGuide(), which the other tests now call after building MainActivity. It probably finds the guide, taps "Start now" on its last page and runs the looper until home is on top. StartChainTest uses its return value as home. Reusing it means the runner passes the guide the same way the suite does, so I don't drive pages by hand here. I'll print a "TAP: Start now" line so the console output reads as a sequence. This file needs an import of AppRun from zenlabex.vilo.im.android.

The runner is not part of the suite, so no assertions go here. StartChainTest pins the behaviour: the guide comes over home, "Start now" is hidden on the first page, and passing the guide shows home bound to the server's pack. It also checks that the next start goes straight home. The class comment should describe the two images and the order they are written in.